In the astral event registry, the shared radius for the built-in events is held in a local variable named `def`. The name says nothing about what the value means: a reader has to trace it into each `publicEvent` call, or into the directly registered event, to learn that it is the 64-block effect radius. The local should say plainly that it is a radius. This matters because every built-in event reads it, so anyone tuning one event's reach or adding a new event should be able to see at a glance what they are passing.

Right now `registerAll` declares `double def = 64.0` under a comment saying every built-in event uses a 64-block radius. It then passes `def` as the radius argument to each `publicEvent` call, for RED_HEAT_WARNING through BATTLE_FRENZY. It also passes it to the event that is registered directly with its own trigger set, which ends with a 1200 duration. The value itself is fine. Only the name fails to carry its meaning. `def` reads like "default", or like a keyword from some other language, and it sits right next to the tick durations, so a reader can mistake which number is the radius.

The smallest clear fix is to rename the local to `radius`. I thought about a class-level constant such as a default radius field, but that adds a new member and widens scope for a value used in one method. A rename keeps the change purely cosmetic and local. It also leaves one obvious place to change if an event ever needs its own radius. Inlining 64.0 at each call site would lose that single point of control, so I am not doing that either.

Every use of the local has to change: all twelve `publicEvent` calls plus the argument to the directly registered event. If I miss one, the code will not compile, so the compiler catches that. The comment above the declaration already says "radius", so it stays as written. The duration comment is left alone. No behaviour changes: the same value goes to the same parameter position, and the polarities, durations and effect references stay as they are.

The same problem shows up in a couple of other spots, so I will tidy them while I am at it. In `DeathTriggerGuard`, the iterator over `LAST_SWING` is named `ps`. I will call it `swingIt` so it reads in step with the loop just before it that prunes another map. In `EventEffects`, the learn-from-others handler copies `allPlayers` into a list named `ps`. I will call it `players` and update its later use in the note string, which checks `size() == 1`. In that handler the snapshot semantics from `List.copyOf` and the low/high health selection stay exactly the same.

Edge cases are minimal for a rename. The one thing to check is that `radius` does not shadow a field or parameter of the same name in this class or in the lambdas nearby. The registration method takes no parameters, and the method references like `EventEffects::redHeatWarning` do not capture locals, so a clash is unlikely, but I will look. In `DeathTriggerGuard`, `swingIt` must not collide with the other iterator, which is named `it`.

On tests, the goal is to pin down that nothing moved. A registry test should assert that each built-in event id resolves with a radius of 64.0 and its expected duration, for example 3600 for RED_HEAT_WARNING, 6000 for SHOP_BONANZA and 300 for PROBLEM_DELIVERY. The directly registered event should still report 1200 and its trigger set. For the effects handler, an existing test probably covers the single-player case, where the note is "-", and the multi-player case, where the healthiest player's name is logged. Rerunning that guards the `players` rename.